The advice helpers in AdviceUtils are tied to types the rest of the code is moving away from. observeOnMain only accepts and returns a single project-specific result type, so callers with any other io.reactivex Single cannot get main-thread observation from it. postEvent takes a ViewModelProvider rather than the VectorSpec type now being posted. Both helpers should work with the new types so callers migrated to io.reactivex keep compiling and behaving the same.

Today observeOnMain takes a SendResultSingle and returns it after observeOn(Schedulers.mainScheduler()). Before that it calls messageRepository.getClass() so a null SchedulerProvider fails with a NullPointerException before the single is touched. Another file is switching its import from rx.Single to io.reactivex.Single, and observeOnMain's SendResultSingle-only signature does not fit that. I am making the helper generic: it takes a Single<T>, applies the same main-thread observeOn, and wraps the result with t_2.from so callers get a t_2<T>. What t_2 provides beyond the Single is unclear from its name, so its from factory still needs a look. The null check and its ordering stay as they are. A test should pin down that a null repository throws before any subscription, and that emissions arrive on the main scheduler.

postEvent keeps its body, including the EventBus.instance().getClass() guard before EventBus.post. Only its parameter type changes, from ViewModelProvider to VectorSpec. Callers of both helpers probably need their argument types updated. Also, nothing may still rely on the return type being SendResultSingle.